Some callers refer to the task types under different names. The loader switch maps use loader.LoaderState for the task status, the uploader's resume frame uses app.batch.BatchChunk for a chunk, and the record-handling resume frames use app.core.AppSession for a task. The real TaskStatus, BatchChunk and UploadTask values need to be accepted wherever those names are expected.

Right now TaskStatus, BatchChunk and UploadTask in app.task are plain Kotlin types with no declared supertypes. Code typed against loader.LoaderState, app.batch.BatchChunk or app.core.AppSession therefore cannot receive them. That includes LoaderStateMapA/B and the ordinal tables app.ui2.SwitchMaps builds for them. I won't add a second enum or wrapper classes, because the switch maps depend on the exact ordinals of the one TaskStatus. A copy would drift, and it would also split identity for the records. I'll make each name an interface and have the existing type implement it.

LoaderState also needs IDLE and values() that hand back TaskStatus constants, so the switches line up. The other two interfaces stay empty markers. The one-word type change is enough because none of the three classes gets a new member. The `@JvmField` fields and the enum order stay as they are. A test should check that LoaderState.values() matches TaskStatus.values() in order, and that an UploadTask passes as an AppSession.